The app can crash when a cart-count result comes back after the user has left a screen. Those fragments then have no HomeActivity, yet they still update the count. A late result should simply be ignored, and the home screen's count should still update normally.

Every fragment's getCount callback casts getActivity() to HomeActivity and calls setCartCount on it. A few of them (SalesRepCartFragment, SideViewInfoFragment, SalesRepProductListFragment, and others) first check isAdded(). The rest, including ProductListFragment, CategoryFragment and MyCartFragment, do not check at all. When a presenter's network response arrives after the fragment is detached, getActivity() returns null and the call fails. The cast would also throw if a fragment were ever hosted somewhere other than HomeActivity. Patching each fragment separately would copy the same guard a dozen times.

I'll put one setCartCount(Integer, Double) in BaseFragment. It forwards only when isAdded() is true and the activity is a HomeActivity, and it drops the call otherwise. Each fragment then calls it and loses its HomeActivity import. The isAdded() checks that already exist become redundant but harmless. A test should show that calling it on a detached fragment neither crashes nor updates anything, and that an attached fragment passes count and total through unchanged, including a null total.